Requesting the write-settings permission on devices older than Android 6.0 (API 23) goes the runtime path. It calls Settings.System.canWrite and may try to open the manage-write-settings screen, neither of which exists there. On those versions the permission is granted at install, so the request should succeed at once with no settings screen. Unity should receive the usual success message for write settings.

Right now RequestWriteSettingPermission stores the callback and checks only Settings.System.canWrite(activity). When that returns false, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with the package URI and starts it for a result. When writing is already allowed, the callback fires synchronously. The problem is that canWrite and that settings screen arrived with API 23. Below that, WRITE_SETTINGS is an install-time permission like the other permissions there. So the right behaviour is to treat it as already allowed rather than try anything at runtime. I'll guard the condition with Build.VERSION.SDK_INT >= M before calling canWrite. Older devices then fall into the existing already-allowed branch. That reuses the synchronous success path instead of adding a separate one, and the comment should say why.

The test in PermissionStateTest needs canWrite forced to false and SDK_INT set to LOLLIPOP_MR1 through ReflectionHelpers. It should assert that the only Unity message is "PermissionManagerPlugin.RequestSuccess: " plus WRITE_SETTINGS plus "|0", and that no activity was started for a result.